In the chess table, answering the opponent's draw offer should close the offer dialog; today nothing checks that it goes away, so a stale prompt could remain over the ended game. Sending an emotion should also go through the same send step as the other card tables before the chat reaches the opponent.

The draw test waits for the "oppWantDraw" dialog, performs "acceptDrawCommand", then checks that play has stopped and that the opponent's connection receives the end packet. It never checks that the offer dialog is gone. So a table that keeps the prompt open after the answer would still pass. I want to assert right after the command that the current dialog text no longer equals the offer text. A looser check that only asks whether any dialog is active would be wrong, because accepting may bring up a different dialog legitimately.

For the emotion path, the test performs emotionCmd and presses FIRE, then expects ":)" on channel 9. Picking an emotion probably now fills the chat input rather than sending it at once. So I reuse the say helper from BaiCaoTest to complete the send, instead of writing a chess-specific copy. That helper's exact behaviour still needs a look to be sure it fits here. The test should pin down that the text which arrives is exactly ":)".